The tool screen's content still uses two unclear type names, g21 and ve0: g21 for the callback that applies an edited variable, and ve0 for the click task that the Apply and Calculate buttons remember. The rest of the code now uses descriptive names for these types, so this file is out of step and harder to read. I want the screen to use the same names as the rest of the code. Behaviour must not change: the same buttons, the same remember keys and the same captured states.

Right now the tool screen content takes a g21 handler as the sixth constructor argument and stores it in values10. In case 2 it casts values10 back to g21. On the apply branch it builds a ve0 from the handler, the column and the text, type and measure states, keyed on all of them. On the calculate branch it builds another ve0 from the two mean/sd/n triples plus the result and invalid-input states. None of that logic needs to change. The only problem is the names. g21 and ve0 say nothing about what they are, and the surrounding code already uses the descriptive names for these types.

So I will use UpdateVariableCallback for the handler type everywhere it appears: the constructor parameter and the cast in case 2. Both ve0 constructions will become StatsTask. I will not wrap or adapt the old types, because that would add a layer for no gain. The remember logic stays as it is. composer.g(handler) and composer.i(column) compare the same objects. The applyChanged and inputsChanged keys are unchanged, and the objects are still stored through composer.k0. Both branches still hand the result to ToolComponents.primaryButton as a ClickAction, so StatsTask has to implement ClickAction.

One thing needs care. The two constructions have the same arity but different parameter types, so StatsTask needs one constructor whose first parameter accepts an UpdateVariableCallback and one that takes eight jv1 states. I need to check that overload resolution still picks the right one once the handler's static type changes. I also need to find every caller that builds this screen content and passes a handler, and make sure it passes an UpdateVariableCallback. Any file that still imports or casts to g21 for this purpose has to follow, or the build will break.

A test should pin down that clicking Apply still calls the update callback with the column and the chosen type and measure. It should also check that Calculate still writes to the result or invalid-input state for the same inputs as before. At the very least, the project must compile with no remaining reference to the old type names in this screen.